The at-me message list's load-more callback still talks to the presenter's old list loader. The message list pages now share one list delegate, so load more must go through it. Otherwise paging on the at-me list stops working.

Right now the at-me load-more callback calls `finishLoading()` on `presenter.listLoader` in `onFinish`. On business success it checks that the response and its content are non-null. If so, it stores `cursorWeight` from the content's weight value and calls `addData` with the message list. The presenters are moving to a `listDelegate` of the `ListDelegate` type, so `listLoader` stops being the thing to talk to. I point both calls at `listDelegate`. `onFinish` now ends the load-more through `onLoadFailed()`, the same way the attention and shield load-more callbacks do. I could keep a thin loader wrapper around the delegate, but that would leave two objects owning one list's state.

The null guard stays as it is. A null response or null content appends nothing and keeps the old cursor. An empty list is still passed to `addData` unchanged. The sibling refresh and load-more callbacks and the presenters' `clearItems` need the same switch. A test should pin down three things. A successful page appends its items and updates `cursorWeight`. Null content leaves both the list and the cursor unchanged. `onFinish` ends the load-more state on the delegate.